The dialog fragment's show path builds its transaction through `a_2`, an unclearly named class, and calls opaque methods `c(0, this, tag, 1)` and `g(true)`. Nobody can tell what these do. The code should use the ordinary public FragmentManager transaction API, so the show logic is readable and maintainable like the other screens.

Today the show method in `EkycNoCmpDialogFragment` looks up an existing fragment by tag. If there isn't one of this type, it constructs `new a_2(manager)`, calls `c(0, this, tag, 1)`, then `g(true)`, all inside a try that swallows RuntimeException. Judging by the other call sites being converted the same way, `c` with the trailing 1 is an add, and `g(true)` is a commit that tolerates state loss. I'll express that directly as `manager.beginTransaction()`, `add(0, this, tag)` and `commitAllowingStateLoss()`. I keep the allowing-state-loss variant rather than plain `commit()`, because switching would change behaviour after onSaveInstanceState.

The import of `a_2` becomes `FragmentTransaction`. Every other user of `a_2` across the project needs the same treatment before `a_2` can go away. A test should confirm that calling show twice with the same tag adds the dialog only once, and that a state-loss situation still doesn't throw.